The text translation screen still reaches preferences, locale setup, window insets, activity results and the translate network call through helpers with unclear names (P_2, ViewTagHelper, ViewInsetsHelper, PrefsHolder.instance, prefs.store, MMKV's one-letter getters, a one-letter enqueue). The shared preference glue and LocaleHelper now use clearer names, and sibling screens are moving to the standard AndroidX, MMKV and Retrofit APIs. This screen should follow so it builds against them and reads plainly. Behaviour must not change: same keys and defaults, same locale handling, same language pickers, same translate request.

Right now onCreate pulls an ActionHandler from PrefsHolder.instance and casts its store field to MMKV to read strings through a method called b, and setupLanguages reads string sets through c. It calls LocaleHelper.setLocale when a saved language code is non-empty. It reads ViewTagHelper.tags into a local that nothing uses, then attaches a MultiCallbackListener(6) through ViewInsetsHelper.applyWindowInsets. The two language pickers are registered with new P_2(3) as the contract. The translate method builds a call on ApiPathConnection and hands a MultiTypeCallback to a method named a. None of these names tells a reader what happens.

The shared glue has moved on. Sibling activities are moving to read PrefsHolder.prefs and cast its target field to MMKV, and to call LocaleHelper.applyLocale. So this file probably no longer links against the old holder and field names. I want it to match the same pattern: PrefsHolder.prefs, prefs.target, MMKV's decodeString and decodeStringSet, and LocaleHelper.applyLocale.

Where a standard API exists I use it rather than another local wrapper. For insets that is ViewCompat.setOnApplyWindowInsetsListener. The dead read of the tag map goes away, because it only existed to touch shared state and nothing uses it. For the pickers I use ActivityResultContracts.StartActivityForResult. I read P_2(3) as that contract, since TextTranslateLanguageCallback handles a launched picker's result, but I still need to confirm the callback accepts an ActivityResult. For the translate request I call enqueue on the returned call. I also need to check that translateTextCall returns a type exposing enqueue and that MultiTypeCallback fits its callback interface. Likewise I need to confirm that MultiCallbackListener implements OnApplyWindowInsetsListener. ConversationActivity is adopting the same listener, which suggests it does. The android.support.v4.media.session.b_2.f().i() chain that supplies the API object has unclear naming, but replacing it is outside this step, so I leave it.

Every key and default has to carry over exactly. The app language defaults to "". The language names default to "English". The selected codes default to "en", and the Google code key keeps its misspelled name "selected_from_lang_code_for_googel" with "en". The downloaded pairs default to an empty HashSet. The non-empty check still guards the locale call, and that call still runs before setContentView so the layout inflates in the new locale. The model key is still from, a dash, then to. The dialog still shows only when that pair is missing from a copy of the stored set. The saveDefaultLanguage and getInt calls on the handler keep their names. The picker callbacks keep index 0 for the source and 1 for the target.

Other screens need the same treatment: the voice real-time activity, the conversation activity and the camera activity are going through it alongside this one. Once the old helpers are no longer used I should check them for other callers. In this file the java.util.WeakHashMap import probably becomes unused, and I can tidy it separately.

A test should pin the preserved behaviour rather than the new names. It should check that a stored app language is applied before inflation and that an empty one leaves the locale alone. With nothing stored, both name labels should read "English" and the codes should resolve to "en". Each picker should deliver its result to the right side. The download dialog should appear only when the stored set lacks the current pair. Finally, a translate request should carry the stored language names and the input text.